The invoice payment screen misbehaves in several places. Clients whose contract due date is stored as a plain date do not get a valid shelf-life month and year. An invoice with no closing date crashes the screen when the payment button is set up. The change calculator subtracts the full invoice amount even when a different payment amount is displayed. One confirmation dialog is prepared but never appears. The out-of-tolerance warning ignores the client's own tolerance days. All of these should work correctly so cashiers see the right data and can finish payments.

The fragment has five separate faults, and I want to fix them together. The shelf-life block parses `client.getContractDueDate()` with `DateTimeUtil.getDateTimeFormatter()`. The contract due date is probably a date-only string, so parsing it as a date-time fails or gives a wrong value. I'll switch that parse to `getDateFormatter()`, which the rest of the file already uses for date-only text.

In the pay-button setup, `mInvoice.getClosingDateTime()` goes straight into `DateTime.parse`, which throws when the value is empty. I'll guard it with `TextUtils.isEmpty` and use an empty string in that case. The comment says the two strings are compared as text. An empty string sorts before any yyyy-MM-dd date, so an invoice with no closing date is probably treated as "not after today" and falls into the pay-directly branch. That is the sensible default. I could build a nullable `DateTime` instead, but a small guard keeps the existing string comparison unchanged.

The change dialog computes typed cash minus `mInvoice.getAmount()`. The user actually pays `mPaymentAmount`, the amount shown on screen, and that can differ from the invoice total. So the subtraction should use `mPaymentAmount`, and the comment above it must be rewritten to say so. Its example of 100.00 against 85.50 giving 14.50 still holds. The dialog that ends in the "user wants to pay" callback is only `.build()`'d, so nothing ever displays. It needs `.show()`, as the other dialogs here use. Finally, `checkClientInvoiceTolerance(mInvoice)` does not take the client's tolerance, so I'll call `mPresenter.checkInvoiceDueDateWithTolerance(mInvoice, client.getToleranceDays())`. I still need to confirm that this presenter method exists with that signature and treats the boundary day the way we want.

For tests, I want a contract due date in date-only form rendering as month/year. An invoice with an empty closing date should not crash and should reach the direct-pay path. The change value should be cash minus the displayed payment amount, including a negative result when the cash is short. The tolerance dialog should appear only when the due date is beyond the client's tolerance days.